The coupon code bottom sheet needs to keep working as the shared view-model error handling is reworked. Coupon messages, including the empty-code message and the 1286 error text, must still reach `errorMessage`. Every other failed discount lookup must go through the new common error path, so the sheet reports errors the same way as other screens.

`FormCouponCodeBottomSheetViewModel` stores its coupon text in `mutableMessage`. It exposes that through a private `message` LiveData, and `errorMessage` returns it. When the discount fetch fails, a failure matching the 1286 case gets the `couponErrorCode1286` string. Any other failure goes to the inherited `handleError(it)`. The shared base is probably changing so that its common error routine has a new name, and it probably declares a `message` member of its own. If so, the private `message` here would clash with it or hide it.

I'll rename the private LiveData to `couponMessage` and keep `errorMessage` returning it, so observers of the sheet see no difference. The generic branch will call the base class's posting routine in place of `handleError`. The 1286 branch and the empty-code branch stay as they are. I still need to check the base class and any other subclasses that call `handleError`. A test should confirm that a 1286 failure still emits the coupon string on `errorMessage`, and that other failures go to the shared error output and not to `errorMessage`.